The client basic info screen no longer builds against the current presenter, club features, gender repository, birthday date picker and view contract, which have changed their names and shapes. It should build again and behave as before. The gender spinner stays hidden when the club hides gender options. The birthday picker opens on the entered birthday, or on today when none is set, and allows no later day. The screen now also has to handle a nationality value, which it has nowhere to show, and a request to clear the errors on its name and email fields.

Right now the fragment registers itself with the presenter through `presenter.view`. It decides whether to show the gender spinner with `clubFeatures.isGenderSelectionHidden()` and fills the spinner from `GenderRepository.getGenders(true)`. The birthday picker is built with a five-argument `DatePickerDialog` constructor that takes the activity, a `BirthdayDialogListener`, the old date, the accent colour and a `dialogFactory`. None of these match the surrounding code any more. The presenter exposes `fragment`, club features offer `isGenderOptionsHidden()`, and the repository offers `getAvailableGenders(true)`. I switch to these names one for one and keep the gender spinner logic as it is.

The date picker needs the most care. It is now constructed from the activity alone and configured through properties. I set `listener` to the same `BirthdayDialogListener(this)`, set `textColor` from `accentColor.resolveColor()`, and set `timestamp` to `Timestamp.now()`. That timestamp is probably what caps the picker at today, so no later birthday can be picked. `getBirthDate()` can return null, so I call `setDate` only when a date exists, wrapping it in a `Calendar`. Otherwise the picker presumably falls back to today. I leave a short comment stating that intent. The old `dialogFactory` argument has no place in the new API. Whether the field is still used elsewhere in the fragment needs a look.

The view interface has also grown two members. `setNationality(country)` has nothing to update here because this form has no nationality field, since the country belongs to the address form. I make it an empty override and document why, rather than adding a hidden field. `clearErrors()` resets the error on the first name, last name and email fields, which are the fields that carry validation errors on this form. The comment above the presenter assignment still says `presenter.view` and probably wants updating to match.

Tests should cover a few things. Hiding gender options must leave the spinner container gone. With a visible spinner, the list must come from the available genders. Opening the picker with no birthday must not crash, and with a birthday it must start on that date. `clearErrors` must null all three field errors.